The interstitial and native ad adapters each call a different helper to turn their stored byte pairs into log text, error messages and reflection field names. This adapter uses `StringCodec.decode`, some others use `IIi1Ill.li1llI1ll` or `StringEncodeUtils.decryptString`, and all take the same two byte arrays. Having several unrelated names for one job makes the adapters hard to read, compare and maintain. Every adapter, this one included, should go through one clearly named, shared decoding entry point. Runtime behaviour must not change: the same messages, the same toasts and the same reflective lookups.

Today this adapter builds every piece of dynamic text through `StringCodec.decode(byte[], byte[])`. That covers the chunked debug log in `sendBidRequest` and the missing-activity error in `onStartLoad`, along with its debug-mode toast. It also covers the info logs in the `UnifiedInterstitialADListener` callbacks and the failure message in `onNoAD`. Most sensitive of all, it supplies the chain of field names that `extractJsonFromAd` hands to `ReflectionHelper.getFieldValue` to reach the `JSONObject`. Sibling adapters do the same thing with the same argument shape. `GdtInterstitialAd` and `GdtNativeAd` call `IIi1Ill.li1llI1ll`, and `TencentInterstitialAd` calls `StringEncodeUtils.decryptString`.

The problem is not a bug in any one call. It is that the codebase has several names, one of them unclear, for what is evidently a single operation. Anyone reading two adapters side by side cannot tell at a glance whether they decode the same way. Any future fix to decoding would have to be repeated in several places.

I'm moving every call site onto `StringDecoder.decode`, keeping the exact byte arrays each one passes today. I considered two alternatives. One is to leave `StringCodec` here and point the other adapters at it. The other is to add a thin wrapper that forwards to whichever helper each file already uses. Either one keeps several names alive, and readers still have to chase indirection. A single target name used identically in every adapter gives the cleanest result. The call shape (two byte arrays in, a `String` out) is the same everywhere, so each replacement is mechanical. No surrounding logic is touched: the null checks, `clearAdState`, `reportFailure`, `sendTrackingRequest("", 0, 3)`, `applyPrice` and `applyExtras` all stay exactly as they are.

The key edge case is `extractJsonFromAd`. It walks superclasses and nested fields by name, and it casts the last value to `JSONObject`. If `StringDecoder.decode` returned even slightly different text for the same bytes, a field lookup would fail or land on the wrong field, and the method would throw. Logging mistakes would only garble a message, but here it matters. So I still need to confirm that `StringDecoder.decode` produces byte-for-byte the same output as `StringCodec.decode` for identical inputs. That includes how it handles empty arrays and its charset. The concatenations in `sendBidRequest`, `onNoAD` and the toast also depend on the decoded prefixes being unchanged, or the logs shift subtly.

Beyond these call sites, the import for the old helper has to be swapped in this file and in each sibling. I also need to check the rest of the project for remaining uses of `StringCodec`, `IIi1Ill` and `StringEncodeUtils` before deciding whether any of them can be retired. They are probably still used by other adapters that are not yet converted. The project also has to actually provide a `StringDecoder` type with a static `decode(byte[], byte[])`, so that needs a look too.

A test should check that, for a representative set of byte-array pairs, `StringDecoder.decode` returns exactly what the previous helpers returned, including for empty arrays. It should also exercise `extractJsonFromAd` against a loaded `UnifiedInterstitialAD` and assert that a `JSONObject` still comes back. A lighter check would assert that the `onNoAD` failure string still has the form of error code, decoded separator, then error message.